On the BS reader's create-password dialog, pressing the close (X) button hides the keyboard but does not take the user back to the main screen content. It only tells the view model to drop the pending new sensor password, so the screen does not return the way the other password dialogs now do. Closing should release focus and then return to the main content, still without the dialog writing its own open flag. While touching this form, the two fields should share one input path and one visibility control, and the deprecated keyboard auto-correct option should go.

Right now the close IconButton in BsReaderDialogPasswordContent has an inline lambda. It calls focusManager.clearFocus() and then goes through viewModel.update<UpdateBsModuleVersionCommand>, wrapping BleConfig2DEvent.SetNullNewSensorPassword in a BsBleReaderSettingsViewModelMessage.UpdateBleSettings message, because that is the only form the update callback accepts. The effect is to clear the pending password. Nothing in that path moves the screen back to its main content, so the dialog's content can stay put after the user closes it. The comment even says the handler only dispatches that one event.

The other password dialogs are moving the same way. The older dialogNeededCreatePassword and dialogNeededEnterPassword close buttons now call viewModel.stateMainView() instead of stopping auto updates, and the DU dialog hides through openDialogCustom. To match, I'll pull the close behaviour into a named action, ClearFocusAndFilterTags(focusManager, viewModel): clear focus first, then send the screen back to the main content. Its name is unclear for what it does, and I still need to check in its body exactly which view model call it makes and whether it still clears the pending password. I'm keeping the rule that this handler never writes openDialogCustom. Visibility is owned by the view model's state, not by the dialog's flag. Focus has to be cleared before the screen changes, or the keyboard can stay attached to a field that is leaving the composition.

The two text fields currently use separate handler types, PasswordChange and PasswordConfirmChange. Their only difference is which MutableState they write. The trailing icons are in the same position with PasswordVisibilityToggle and PasswordConfirmVisibilityToggle. I'll fold each pair into a single type: PasswordTextChangeHandler taking textPassword, and PasswordVisibilityButton taking passwordVisibleConfirm. I could keep both pairs and just rename them, but the duplication buys nothing. The confirm field simply passes textPasswordConfirm as the textPassword argument. The parameter name passwordVisibleConfirm reads oddly for the first field, but it is what the button takes, and both fields pass their own state.

One edge case needs care. Each onValueChange is built inside remember with no keys, so the handler made on first composition stays bound to the first MutableState it saw. Sharing a type does not share an instance: each field has its own remember call, so the password and confirmation stay independent. The existing warning about the caller having to keep passing the same MutableState still holds, and I'll update the comment to name the new handler. The submit action, now CreatePasswordClickAction, still isn't wrapped in remember and is rebuilt on every recomposition. That is fine because it reads the current states each time. Its comment also has to name it.

On the confirm field, KeyboardOptions.Default.copy uses autoCorrect = true, which is deprecated in current Compose. I'll switch it to autoCorrectEnabled = true. The sibling DU and reader dialogs get the same replacement, so the build stays warning-free across them. Capitalization, keyboard type and ime action stay as they are.

Tests should pin down a few things. Pressing close clears focus and leads to the main content state in the view model, and openDialogCustom keeps its value. Typing in either field updates only that field's state. Toggling one visibility button leaves the other field masked. The submit button still receives both texts, both error flags and the open flag, and drives the error display as before.